The compare-table test opens the compare table by calling performClick directly on the product detail's compare-count button, so it does not tap the view the way a user would. It should tap through the shared test helper, like the other product detail tests, so the test reflects real user interaction.

CompareTableActivityTest adds product 1002 to the compare list, waits until widget_product_comp_num_tv reads "2", and then calls performClick() on widget_product_comp_nem_rl to start CompareTableActivity. performClick fires the click listener directly. It probably does not check whether the view is visible, enabled or on screen, so the test can pass even when a user could not actually reach the button. ProductDetailTest is moving its taps on the top operation button and the share row over to Tap.on from the testing package. I want this test to use the same helper so all product tests drive screens the same way.

I import com.britevik.buyers.testing.Tap and replace only the one performClick call. The add-to-compare click stays as it is. The following steps stay the same: reading the started activity with getNextStartedActivity and opening it through screens.open. The test should still show that tapping the compare entry opens the table. Now that assertion also depends on whatever checks Tap.on makes, and I still need to look at what those checks are.